The detail screen's names do not match what the code does, and this makes the paging and loading logic hard to follow. The favourites-only flag is called `reachedEnd`. The page-change method is called `fillComments`. The per-page load callback is `ListLoadCallback` and is given a `listType`. Page results are cast as `InfoPo` even though they are detail records. The message handler and its comments repeat these names. I want the detail screen and its handler renamed so each name says what it does, with no change in behaviour.

Right now `DetailUpdateHandler` routes its message codes into `MainDetailActivity` using names that mislead. For code 23 it checks `activity.reachedEnd` to decide whether the clicked view index is `arg1 + 1` or stays at 0. That field is only set when the activity is opened from `CollectionsActivity`, so it really means "from the favourites". A separate `noMorePages` already tracks the end of the server data. Code 29 casts `msg.obj` to `ArrayList<InfoPo>`, but the callback builds that list from `parseDetails`, so `InfoDetailPo` is the honest element type. Code 54 calls `fillComments(arg1, arg2)`, and that method only handles a page switch.

I am renaming the pieces rather than adding wrappers or aliases. Keeping the old names next to the new ones would leave the confusion in place. The work is `reachedEnd` to `fromCollections` and `fillComments` to `changePage`, including the static helper that `MainDetailPageListener` calls. Alongside those go `ListLoadCallback` to `DetailLoadCallback` with `infoId`, `DetailCommentCallback` to `NextPageCallback`, `dispatchMessage` to `showLoadedImage`, and `requestServerData` to `requestNextPage`. Everything that references these names has to change too: the activity, both callbacks, the page listener and `DetailHandler`. The comments that mention the old names need the same update. This file also needs an import of `InfoDetailPo`. The `InfoPo` import should probably stay only if something here still uses it, which still needs a look.

Behaviour must stay exactly as it is. The message codes stay 20, 23, 24, 29, 18 and 54, the `arg1 + 1` offset stays, and code 54 still shows an optional toast before switching page. A test should pin down three things. Code 23 uses view 0 when the activity is opened from the favourites and `arg1 + 1` otherwise. Code 29 passes its position and detail list into `fillDetails`. Code 54 passes `arg1` and `arg2` through to the page change whether or not `obj` is null.